The panel that picks the screen timeout and lists widget previews builds its views in code, and every layout size is written as a bare -1 or -2. Readers have to remember that these mean "fill the parent" and "fit the content", which makes the layout code slow to review and easy to misread. The same habit appears in other settings panels and dialogs. I want these sizes to say what they mean, while every view keeps exactly the size it has today. Nothing visible should change for users.

Right now ScreenTimeoutPanel creates its layout params with raw integers. The centred option label uses RelativeLayout.LayoutParams(-2, -2). The edit overlay and the widget ScrollView use RelativeLayout params of (-1, -1). The header text uses LinearLayout params of (-1, -1). The inner widget column and each preview caption use (-1, -2), and each preview's wrapper uses (-2, -2). These are the framework sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing explains them at the call site, so anyone changing the panel has to decode them first.

The cure is to write the named constants in place of the literals. I will qualify each one with the params class that is being built, for example RelativeLayout.LayoutParams.MATCH_PARENT for a RelativeLayout.LayoutParams and LinearLayout.LayoutParams.WRAP_CONTENT for a LinearLayout.LayoutParams. Both classes inherit the values from ViewGroup.LayoutParams, so they are the same numbers. Matching the qualifier to the constructor keeps each line self-consistent. I also considered writing ViewGroup.LayoutParams.* everywhere or using a static import. Either would be shorter, but it would hide which parent the view is laid out in, and that is the detail a reader actually needs. The deprecated FILL_PARENT alias is out.

The constants are compile-time values equal to the old literals, so behaviour cannot shift. The overlay still fills its parent and still aligns to the bottom. The scroll area still fills and centres horizontally. The column still spans the width with its 10 dp top padding. Wrappers and captions keep their margins. I am deliberately leaving the addRule numbers (12, 13, 14) and the gravity values as they are. Rules 12 and 13 already carry comments naming the rule, and turning these values into constants is a separate cleanup that would widen this change.

The same pattern appears in ThemeColorPanel, DialogListener, StatusBarIconPage and SettingsPage, so I am converting those in the same pass so the codebase reads one way. Some of their constructors mix an explicit pixel size with a sentinel. Examples are gridWidth, screenWidth/2, the 96% panel width and buttonHeight. There only the sentinel argument changes and the computed size stays untouched. SettingsPage also uses the three-argument LinearLayout constructor with weight 1.0f, and the weight stays. Further files with the same literals probably need the same treatment, and I will search for LayoutParams constructors taking -1 or -2 to catch them.

One edge case needs care. The literal must be replaced by the constant of the same meaning, not just the same class. Swapping a -2 for MATCH_PARENT would compile cleanly and silently change the layout, so I will check each argument pair rather than rely on search and replace. Width and height order matters too: (-1, -2) becomes MATCH_PARENT then WRAP_CONTENT, never the reverse. Where the params type differs from the parent the view ends up in, I keep the existing class and only rename the value, because changing the type is a behavioural question.

Since this is meant to be a no-op, a test should pin the sizes rather than the wording. After building the panel, it can read back the LayoutParams of a few views and assert their values. The overlay and widget ScrollView should be MATCH_PARENT in both dimensions. The widget column should be MATCH_PARENT by WRAP_CONTENT. Preview wrappers should be WRAP_CONTENT in both. Similar checks on one or two of the other panels would guard the mixed pixel-plus-sentinel cases.